Reading back a recorded video to check its frames leaves file handles open. The read-back step opens the recorded file twice, once to inspect the video track and once to decode frames, and never closes either. Each capture run therefore leaks two open channels on the file. On a device this can keep the file busy, hold descriptors for the life of the process, and cause trouble if captures repeat or the file is later deleted or rewritten. The read-back should release both handles when it finishes, including when decoding fails partway through. The printed output should stay exactly as it is.

Right now `readBack` prints the file name and size, builds an `MP4Demuxer` on a fresh `NIOUtils.readableFileChannel(video)` to print the track's fourcc, frame count and duration, and works out how many leading frames the recorder padded in. It then builds a `FrameGrab` on a second `readableFileChannel(video)`, skips those padding frames, and for each probe set decodes a frame and prints the sampled colours. Neither channel is stored in a variable, so nothing can close them. If `getNativeFrame` or `rgb` throws, the method exits with both still open. Even on success they are only reclaimed whenever the garbage collector gets to them.

The fix is to hold both channels in a try-with-resources and build the demuxer and the grabber from those variables. I keep two separate channels instead of sharing one. The demuxer and `FrameGrab` each seek and read on their own channel, and interleaving them on one position would be risky. I declare both in a single try header. Java then closes them in reverse order, and it still closes the first one if opening the second throws. For this to work, jcodec's `SeekableByteChannel` has to be `AutoCloseable`. It probably is, since it extends the NIO channel interfaces, but I need to confirm that against the jcodec version in use. The new import is for that type, and `readableFileChannel` must return it.

The whole body moves inside the try block, and the print statements and the offset calculation stay the same. Only the file name and size line stays outside, because it needs no channel. Exceptions still reach the caller through `throws Exception`. Any exception thrown while closing is added as suppressed to the original exception, or thrown on its own if nothing else failed. I don't expect other code to need changes, since `readBack` owns both channels and passes neither out.

A test should check two things. After `readBack` returns normally, the file should have no open handles, which I can check by deleting or renaming it on the device. After a failed decode, such as a truncated file, the channels should also be closed. The printed lines should stay byte-for-byte the same as before.